The journey tests can follow the app to its next screen, but they only get the bare activity, so a test cannot leave and come back to that screen. We need a test that pauses and resumes the sensor detail screen to check that a failed poll without network shows the error popup and does not crash. That test also has to stop the sensor screens' polling afterwards, so it does not leak into later tests.

Today `Journey.next` waits until `from` has started an activity of the expected class. It then builds that activity with the same intent, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away, so a test has no way to call `pause()` or `resume()` on the screen. The sensor detail screen polls, probably tied to its resume and pause. Without the controller a test can neither trigger a fresh poll nor stop polling at the end.

I'll pull the body out into a method that returns the set-up controller, and make `next` delegate to it with `.get()`. That way every existing caller keeps working unchanged. Returning the controller from `next` instead would mean rewriting all callers. The HEM test should pin the behaviour down. It resumes the detail screen with the backend URL pointing at an unreachable port, waits for the dialog showing `sensor_detail_load_data_error_msg`, and pauses both sensor screens at the end. The `onError` overrides probably need to accept a nullable message, so a network failure with no message doesn't crash.